When the server stops sending a welcome screen for an event category, the app keeps the old copy after a refresh and can still show it. Sessions the server drops are removed on refresh, so welcome screens should behave the same way. A refresh should leave only the welcome screens the server currently has for the event. The agenda tests should also check what a user actually sees: the text when an event has no sessions, the text of the login-required prompt, and a floating menu that is really on screen with its label and icon.

The agenda sync in SQLiteDatabaseHandler brings an event's sessions and welcome screens in line with the server's copy. For sessions it adds new ones, updates changed ones and removes missing ones. For welcome screens it only loops over the server's list and does an insert-or-replace whenever the content differs from what getAgendaWelcomeScreenData returns. Nothing deletes a stored row for a category the server no longer lists, so a stale screen survives every refresh. The method's doc comment describes removal, but welcome screens never get it.

I could clear all of the event's welcome screens and insert them again. That is simple, but it would set the changed flag on every refresh, and the method returns whether anything changed. So I will keep the per-row compare. While looping, I collect the category ids the server sent. Afterwards I query the stored category_id values for this event_id and delete each one not in that set, marking changed. Because the query is filtered by event_id, other events' screens are left alone. An empty list from the server removes all of the event's screens, which matches how sessions are handled. I read the category from the cursor before each delete, and all of this runs inside the existing transaction. I will also reword the doc comment so "missing ones removed" clearly covers welcome screens too.

For the test, I insert a stale welcome_screen row for event 1, category 9, directly into the database. Then I open the agenda so a refresh runs, and I assert that getAgendaWelcomeScreenData("1", "9") returns an empty string. This probably relies on the test server not sending category 9, which I need to check in the fixture.

While I am in AgendaTest I will tighten the checks that only compared visibility flags. A view can be VISIBLE while its parent is hidden, so isShown is the better check. The login-required test will also assert that the layout's first child is shown and reads "Please log in to see the agenda." A new test turns off the network, opens the agenda, waits for Agenda_empty_view and checks the text "There are no sessions in the agenda yet."

The floating-menu test probably never had the fab truly on screen. I will set a user_id in the session, click view_agenda, and wait until the fab is shown. After opening the menu, each item must be shown, txt_markunavailable must read "Mark unavailable", and fab4 must have a drawable. The existing close-and-settle part stays as it is.